On the confirm-order screen, when a coupon applies, the amount due is computed as a floating-point difference and concatenated directly. It shows values like "￥79.0", and it can show long binary rounding artifacts. It should show the exact decimal difference of price and coupon, e.g. "￥79".

Right now, when paymentBean.ticket is present, tv_all_money1 is set to "￥" plus the result of Double.parseDouble(course.price) minus Double.parseDouble(ticket.ticket.money). Concatenating a double always gives at least one fractional digit, so whole amounts read "79.0". Amounts with cents can produce values like 0.30000000000000004, because doubles cannot represent most decimal fractions exactly. The inputs are already decimal strings, so I'll build BigDecimal values from those strings and subtract them. Then I'll render the result with toPlainString, which keeps exact decimal digits and never switches to scientific notation. The scale follows the inputs: "99" minus "20" gives "79", and "99.90" minus "20" gives "79.90".

I'll also update the comment's example and add the java.math.BigDecimal import. Like the old parseDouble code, a malformed or null price still throws, so nothing new is needed there.

A test should pin down these cases:
- whole-number inputs give "￥79";
- fractional inputs give an exact result with no float artifacts;
- a coupon larger than the price gives a negative value, which stays as it was before.